Converting an ETF file to FO2 fails when the file sits in a folder whose name contains a character such as "#". The converter should load any existing ETF file by its path, whatever characters the folder or file name contains, so users can convert reports stored anywhere.

Today convert() takes the absolute path and passes it to convertWindowsPath, which just puts "file:///" in front of the raw string. The result goes to URI.createURI, which parses it as a URI. So a "#" in the path is read as the start of a fragment, and the resource set looks for the wrong file. Spaces and other reserved characters are not encoded either, and on Windows the backslashes stay as they are, as the helper's own comment admits. The fix is not to escape more cases inside convertWindowsPath. EMF already has URI.createFileURI, which builds a proper file URI from a native path, handling separators and encoding. So I drop the helper and call createFileURI on file.getAbsolutePath() directly.

A test should copy a known ETF file into a temp directory whose name contains "#", run convert on it, and check that the expected FO2 output comes out.